The profile screen's onClick handler guards each protected action with a private helper named prepareDoIt. The helper checks whether the user is logged in and, if not, opens the login screen. Its name says nothing about that, so anyone reading the click handler has to jump to the helper to learn that these branches are login-gated. The helper should be renamed to say plainly that it ensures the user is logged in. Behaviour stays exactly the same, and every call site should read clearly.

Right now prepareDoIt(Class<?> backActivity) returns true when AppContext.getInstance().isLogin() holds. Otherwise, per its doc comment, it opens login and returns false, passing the class's fully qualified name as returnToActivity, or adding no extra when given null. The onClick switch calls it for the avatar image, chkStatus, the profile row, Q&A, orders and wallet. Most call sites follow the same pattern: "if the helper returns true, start the target activity". The name "prepareDoIt" hides that this is a login gate with a side effect. That makes the handler hard to scan and makes it easy to miss that a false return already means login has started.

I'm choosing a pure rename to ensureLogin over restructuring, such as folding the startActivity call into the helper. That's because the call sites differ. Some start an activity, one changes the avatar through a dialog, and chkStatus has an empty body. Folding behaviour in would change semantics, but a rename does not. "ensure" fits a method that either confirms the login or triggers it. The parameter and the doc comment already describe the returnToActivity contract, so I'm leaving them alone.

The method is private, so every caller should sit in this class. I still need to search the project for any reflective or string-based reference to prepareDoIt, and for any similarly named helpers in other fragments that should be renamed for consistency. There is no behavioural change for a test to pin down. The useful check is that the project compiles and that each gated row still redirects to login when logged out and opens its screen when logged in.